The barcode menu content reaches the Material theme through an import and members whose names are unclear: `D.MaterialTheme`, the fields `a` and `b`, and a method `c`. Nearby screens are moving to the standard `androidx.compose.material.MaterialTheme` API, which has `INSTANCE`, `$stable`, `getTypography` and `getColors`. This file should use that same API to read typography for its two menu labels, the scanner option and the manual-entry option. The labels must keep their current text styles. Keeping this in step with the rest of the codebase matters because the old theme accessor is being dropped across screens.

In `BarcodeMenuContent`, both clickable labels go through `TextKt.c`, which takes its style from the theme. The code reads `MaterialTheme.a` as the instance and `MaterialTheme.b` as the stability flag. It then calls `theme.c(composer, themeChanged).g()` to get a text style. Both values are kept in locals, `theme` and `themeChanged`, and the scanner and manual labels share them. The screens in other files make the same move. They replace `.a`/`.b` with `INSTANCE`/`$stable`, replace `c(...)` with `getTypography(...)`, and replace `a(...)` with `getColors(...)`. That tells me `c` is the typography accessor here as well.

The smallest correct edit is to change the import to `androidx.compose.material.MaterialTheme`, set `theme` to `MaterialTheme.INSTANCE` and `themeChanged` to `MaterialTheme.$stable`, and call `getTypography` in both `TextKt.c` calls. I keep the `.g()` selector on the returned typography. In the other files the `.a()` and `.f()` selectors carry over unchanged, so the labels should keep the same style slot. I keep the two locals rather than inlining `MaterialTheme.INSTANCE` at each call. The file already shares them between both labels, and keeping them keeps the edit small. The `32764` default mask and the comment explaining it stay as they are.

`TextKt` still comes from `D.TextKt` in this file, and the pagination error item does the same. Some other files also move `TextKt` to androidx, but I leave it here, because swapping it would be a separate change with its own call signature to check. `RippleKt` and the other helpers stay put too. Whether the `D` package still exposes anything that depends on the old `MaterialTheme` needs a look before it can be deleted.

A test should render the menu and check that both labels show with the typography style the theme provides, and that clicking each one still fires its callback.